In DataSourceProviderAdapter, getDataSourceConfiguration, getTestParameters and the convert helper assign values to local variables that are used only once, on the next line. This adds noise for readers. The methods should read more directly and behave exactly as they do now.

Right now getDataSourceConfiguration and getTestParameters each pass a property list from dataSourceProviderVO to convert. They store the result in a local, dataSourceConfiguration or testConfiguration, and return it on the next line. Inside convert's loop, each ConfigPropertyVO is wrapped in a ConfigPropertyAdapter, held in a local configProperty, and then added to the list. None of these locals does anything: none is reused, checked or given a more useful type. I plan to return the convert call directly and add the new adapter straight to the list.

I'm not touching the null-and-empty guard or the ArrayList construction. That means a null or empty input still returns an empty, modifiable list, and every adapter is still built in input order. Nothing about the public API changes. Existing tests, if there are any, should pass unchanged. A simple check would cover three cases: null input, empty input, and a two-element list that comes back as two adapters in the same order.